The home-screen tests cover tab loading and board paging, but not what happens after the boards render. Nothing checks that tapping a widget item opens its target with the right value, or that a cart update makes the top row read "Your cart changed: view cart" and open the cart when tapped. The retry test also asserts that the no-internet layout is hidden, which is a shaky check. These user-facing flows should be covered.

In the paging test, the home list already loads pages 1 to 3 and ends up with 5 items, and "Empty Banner" is filtered out. After that the test stops, so clicks and the cart broadcast are not exercised. I want to extend it. The test taps the first child inside the first row's widget_items container and asserts that the next started activity carries "festive-sale" under the "value" extra. That string probably comes from the board data the fake server serves, so I still need to confirm it is there. Then it sends a local "cart_updated" broadcast, waits until the first row's text becomes "Your cart changed: view cart", taps that row, and checks that the started activity's component is CartActivity. That needs imports for ViewGroup and CartActivity. I use waitFor rather than asserting right away because the receiver updates the list asynchronously on the main looper.

In the retry test, I drop the final assertion on noInternetLL.isShown(). isShown depends on the whole parent chain being visible under Robolectric, so it is unreliable as a signal. Waiting for the tabs to read "Women,Men" is enough to show that retry worked. I am not adding a replacement visibility check.